The account info screen, and the presenters and click handlers around it, still use opaque names for basic pieces. The presenter base class, the session-key type, the presenter's view field and its method for registering subscriptions all have names like c_2, c0_2, b and d, and the base class and key type sit under androidx packages they have nothing to do with. This makes the request and lifecycle code hard to read and review. They should carry descriptive names, with behaviour unchanged.

Right now AccountInfoFragment checks userSession.isLoggedIn(). When the user is logged in, it takes the session key, builds an AccountInfoSubscriber from presenter3 and presenter.b, runs getUser on the io scheduler with delivery on the main thread, and hands the subscriber to presenter.d. When the user is logged out, it calls finishActivity. createPresenter is declared to return c0_2. None of these names says what it is: b is really the attached view, d registers a disposable, c_2 is the session tag captured before a request so a late reply can be ignored, and c0_2 is the presenter base.

I'll give these names meaning throughout. The key type becomes SessionKey and the base becomes BasePresenter, imported from app.core and app.ui. The field becomes view and the method becomes addDisposable. I prefer real renames over explanatory comments at call sites, because the same b/d/c_2 pattern repeats across EnlargePresenter, SettingsClickListener, HistoryClickListener and probably more classes, and comments would drift. This is a rename and nothing else, so the login guard, scheduler choice and disposal behaviour stay exactly as they are.

Every subclass of the base and every reader of .b or caller of .d has to move at the same time, including LogSyncManager and the subscriber classes whose constructors take the key type. I should search for any remaining c_2, c0_2, .b and .d uses before building. A successful compile is the main check. A test should confirm that a logged-in user still triggers one getUser request registered with the presenter, and that a logged-out user only finishes the activity.